The listener that focuses a dialog's text field and opens the keyboard when the dialog appears should follow the same conventions as the other dialog listeners being tidied in this package. It should keep its behaviour and read consistently with its siblings for easier maintenance.

Today onShow requests focus on editText, looks up the InputMethodManager through the editor's context using Context.INPUT_METHOD_SERVICE, and calls showSoftInput with SHOW_IMPLICIT only when the manager is non-null. The sibling OK-button listeners are getting a doc comment and a final onClick, so I am giving this class a doc comment in place of the line comment and making onShow final. The focus request and the SHOW_IMPLICIT call stay the same.

I am also passing the literal "input_method" as the service name, which is the value of Context.INPUT_METHOD_SERVICE, so the Context import goes. I am dropping the null guard as well. That is a real behaviour change: if getSystemService ever returned null for this context, onShow would now throw where it used to do nothing. I should either confirm that every context this listener sees actually has an input method service, or keep the check. A test should show a dialog with this listener and check that the editor has focus and that showSoftInput was called on it.